The rate lookup in CurrencyLookup still depends on a repository that no longer matches how the project names its per-code rate store. It needs to resolve a currency code through the rate repository so that the lookup builds against the renamed store and keeps returning the same Currency objects.

In its default branch, CurrencyLookup treats the incoming object as a String code. It touches CurrencyRepository.INSTANCE, probably to make sure the singleton is initialized, and then casts the entry from CurrencyRepository.ratesByCode for that code to Currency. The map is keyed by code and holds rates, so the rename of the holder to RateRepository is happening across the project. This file has to follow it, or it will stop compiling. The fix is a straight swap of the import and both references. The INSTANCE touch stays, because dropping it could skip whatever initialization fills ratesByCode. A missing code still yields null, as before.

Other callers of the old name probably need the same update and should be found by a project-wide search. The binding field rename to mCurrency is a separate change that does not involve the repository. A test should check that a known code returns the expected Currency from RateRepository and that an unknown code returns null.